In the paging loop of ValviVio, the boolean that marks the first page is called `rem`. The name says nothing about what it means, so it is easy to misread how the cache shortcut applies to the first page only. It should be renamed so the paging logic reads clearly. Behaviour must not change.

The loop sets `rem` to true and calls get_generic_data_ex with it. It sets it to false after the first call, then moves from_row and to_row forward by req_count on each pass. Inside get_generic_data_ex, `rem && isOptimised()` decides whether to return early with error_code 0. The existing comment already says the cache answers the first page alone, so the flag really means "this is the first page." The name `rem` hides that. It could be misread as "remaining" or "remove," and that invites wrong edits to the condition. I'll rename it to `firstPage` in both the local variable and the parameter. That is a pure rename. I keep the same boolean rather than deriving first-page status from from_row, which would tie the meaning to the paging arithmetic.

Nothing else changes. The method is private, and the method's other callers still need a check to confirm they pass a first-page flag. A test should confirm that with isOptimised true only the first call short-circuits and later pages are still fetched. It should also confirm that with isOptimised false every page is fetched, matching current behaviour.